The mobile playback flow test for a refused film followed by Silent Pines checks only that the player's video picture is still there after a minute of playback. It does not check that the full-screen controls are still there. A refusal could quietly remove the next film's controls and the test would still pass. The test should also cover the controls.

The test plays The Long Winter, which the purchase check refuses, and then plays Silent Pines with its profile already chosen. It idles the main looper for 60 seconds and asserts that some view under the fragment's playbackVideoView has the tag "VideoView". The doc comment says there is no hide timer left over from the refused player. That points to the worry: a stale timer or teardown from the refused player might act on the new one. The picture is not the only thing at risk. The fragment's fullScreenControls could be detached too, and the test would not notice.

I'll keep the fragment in a local, `player`, so the chain through details, playbackHolder and fragment isn't written twice. Then I'll extend the single assertTrue to also require that player.fullScreenControls.isAttachedToWindow, and update the doc comment to say the controls stay in place as well. The check has to run after the full minute has been idled, because any leftover timer would fire before then. One combined assertion gives a less specific failure message than two separate ones, but it fits the existing style. Nothing else in the flow changes: Back is still dispatched and the recents check is the same.